The bookshelf grid tests don't exercise the shelf the way the app actually shows it. The helper that provides a shelf page builds a bare, empty host activity and attaches a standalone shelf fragment to it. That skips the real main screen, its bottom tab bar and the shelf container the page normally sits in. Layout or wiring problems that only appear inside the real screen therefore go unnoticed. The helper should launch the app's main screen, switch to the bookshelf tab as a user would, and hand back that real, laid-out shelf page.

Today `showShelf` builds a generic `FragmentActivity` through an `ActivityController` and creates a `BookShelfFragment` by hand. It adds the fragment to `android.R.id.content` with `commitNow`, idles the main looper, then measures and lays out the root at 1080 by 1800. The fragment ends up with no parent container and no tab machinery around it. Any dependency it has on `BKShelfContainerFragment` or on the main tab setup is invisible to the tests. That is the gap I want to close.

My plan is to build `ActivityBookShelf` itself. I take the top fragment from `getCoverFragmentManager()` as a `MainTabFragment`, find the tab bar `main_tab_frame` (a `NightAnimateMainTabFrameLayout`), and click the tab that the bottom tab list in `MainTabConfig` marks as `TAB_TYPE_BOOKSHELF`. I look the tab up by type instead of hardcoding an index, so the helper survives reordering of the tabs. I click instead of setting the current fragment directly, because a click runs the same path a user triggers.

After idling the looper I take the container from `tabs.getCurrentFragment()` as a `BKShelfContainerFragment` and read its current fragment as the shelf. The measure and layout step stays the same. Some edge cases need care. If no bottom tab has the bookshelf type, nothing is clicked and the casts probably fail, which is acceptable for a test helper. The top cover fragment also has to already be the `MainTabFragment` right after `setup()`; I still need to confirm that launch doesn't open a splash or another cover first. The R class lives under `com.dj.qinxian`, so I refer to it fully qualified. The imports for `FragmentActivity` and `ActivityController` are no longer used and can go. Existing tests calling `showShelf` should pass without changes.